The team size of eleven is hard-coded as a bare literal in many places: the match setup in GameModule, the per-frame checks on player readiness and deployment, AI recalculation, the competition data loader and the database code that creates players for a team. These have to agree, and nothing ties them together. Changing squad size, or spotting where it matters, means hunting for every stray 11. I want one named, shared definition of players per team that all of these use, with no change to how a standard eleven-a-side match behaves today.

Right now GameModule loops from 1 to 11 in every place that walks a team. It does this when it builds the players array and hands each Player its start position and data. It does it again when it gives out GoalKeeperAI or the basic AI before kick-off, and when it applies ComplexFormations positions and play areas. The same loop appears in checkIfPlayersAreReady for the human side, in fastForwardDeployment, and in recalcAllPlayersAI. Outside this file, CompetitionData reads exactly 11 rows per team and throws "Not enough players!" if it gets fewer. PlayersTable.CreatePlayers keeps adding players until the count reaches 11. All of them assume the same number, but each writes it independently.

Statics is already the shared holder the modules reach for, since Statics.act is used everywhere. So I'm adding a NUM_PLAYERS_PER_TEAM constant there and pointing every loop bound at it. I'm also adding VIBRATE_LEN for the repeated 30 ms click vibration in the selector, settings and startup modules, because it's the same kind of cleanup. I'm not reading the count from players.length or from the formation. The arrays are 1-indexed, so the length would be off by one. Tying the bound to the array would also hide the link between the database, the loader and the match.

The comparisons stay exactly as they are. The loops are still inclusive, from 1 up to and including the constant. The loader's check stays num < constant, and the creation loop stays a strict less-than against the stored count. With the constant set to 11, behaviour is the same as now. Player 1 is still the goalkeeper through the i==1 checks.

Some things still need a look. I have to check where the players array is allocated and make sure its size comes from the constant plus one. I also need to check whether ComplexFormations and getStartPos assume eleven, because the number of players in each formation line has to add up to the outfield count. A test should confirm that CreatePlayers leaves a team with exactly the constant's number of players. It should also confirm that CompetitionData loads that many without throwing, and that it does throw when the count is one short. Finally, it should check that setup fills every slot from 1 to the constant.